The forum post detail screen carries leftover noise that shows up as IDE and lint warnings. Image URLs are read from the post's image list through explicit casts the list type already makes unnecessary. The cast type is imported only for that purpose. The handler spells out a fully qualified message type, and one branch keeps a local variable it never reads. Sibling forum and list screens have the same kind of clutter. The goal is to clean these warnings out without changing how posts, images or report and comment replies behave.

In the detail view, the code that fills lin_comment_img walks details.getImglist() twice. The first pass collects URLs into urls, and the second builds 85 dp ImageViews whose images are loaded through ImageLoader. Both passes cast each element to ImgObject before calling getImgurl(). Since getImglist() probably already returns a typed list of ImgObject, the casts are redundant and are the only reason ImgObject is imported. I want to confirm that return type in BBSEntity before dropping the cast. If it were a raw list, removing the cast would break compilation. The cleaner result is to call getImgurl() directly on each element and drop the import.

In jubao_pinglunHandler, handleMessage names android.os.Message in full. I'll write it as Message instead, which needs Message to resolve to android.os.Message in this file's imports. That is worth a check. In the msg.what == 3 branch, a local json is assigned from msg.obj and never used, because the parse reads (String) msg.obj directly. Removing the local does not change behaviour. The status checks, toasts and finish() calls in both branches stay as they are.

I'm making the same kind of cleanup in the related activities so the warnings go away together. That means the shortened Message in BBSWriteActivity and AroundListActivity, the dropped redundant cast on DemoApplication.getInstance(), and the removal of a bare getIntent() call and a discarded new BBSEntity() in BBSHomeActivity. None of this is meant to change behaviour, so there is little for a unit test to lock down. What matters is that the project still compiles and that a post with several images still shows one thumbnail per image, loaded from the correct URLs. Report and comment responses with status 0 should behave exactly as before.